The invoice form screen (InvoiceHome5) is hard to read because its item-name fields appear out of order. Item 2 is declared, looked up and validated before item 1, and the error flags and the final all-clear condition follow the same order. Anyone working in this code has to keep checking which field is which. The item-name fields, their error flags and their checks should read in numeric order, one through five. Nothing the user sees may change: the same views, the same error messages, the same focus behaviour and the same intent extras sent to the next screen.

Today the field list declares itemName2Input before itemName1Input. onCreate binds itemName2Input to R.id.name_item_2 and then itemName1Input to R.id.name_item_1. In the generate handler, the Boolean flags, the per-field checks and the long final condition all handle item 2 before item 1. When the intent is built, itemName2Input goes out as "nama_item2" and itemName1Input as "nama_item1". Behaviourally that is consistent. Only the order is scrambled, which makes the block harder to scan than the unit rows that follow it.

What I care about is that the runtime behaviour stays identical. Each check calls requestFocus on failure and there is no early exit, so the last empty field in check order ends up focused. If I simply moved the item 1 check above the item 2 check while keeping the current bindings, I would change which view wins focus when both names are empty. So I reorder the names and the code together. The variable that comes first in numeric order, itemName1Input, takes over the role the first-checked field had: it is bound to R.id.name_item_2 and sent as "nama_item2". itemName2Input is bound to R.id.name_item_1 and sent as "nama_item1".

With that pairing, the sequence of views checked is exactly what it was: name_item_2 first, then name_item_1, then 3, 4 and 5. The focus outcome, the "Isi nama barang" messages and the extras keyed to each view all stay the same. Only the identifiers and the textual order move. The Boolean flag declaration and the all-clear condition are reordered to itemName1Error, itemName2Error and so on. Every flag is still assigned in both branches, so unboxing in the final condition still never meets null.

One cost is visible: after this, itemName1Input is backed by a view whose id says item 2, and the reverse for itemName2Input. That mismatch between variable and layout id is unclear on its own and deserves a later look, either at the layout ids or at the intent keys. Fixing it properly would touch the layout and the receiving screen, and would change which view gets focus. I keep this step strictly behaviour-preserving and do not fold that into it.

The receiving activity gets a parallel rename of its item-name text views, so both sides read in the same order. Its lookups and bundle reads for "nama_item1" and "nama_item2" keep the same id-to-key pairing. That screen's price and total bindings are also being rearranged, and those need a careful separate look, because they affect what is shown, not just names. I should also search the project for any other use of itemName1Input or itemName2Input, for example in tests or helpers, that would now refer to the other view.

A test should pin down the observable behaviour rather than the names. Fill the form with distinct item names and confirm that the extras "nama_item1" and "nama_item2" carry the text typed into name_item_1 and name_item_2 respectively. Leave both item 1 and item 2 names empty, with all price fields filled, and confirm both show the error and that focus lands on the same view as before. Leave every field empty and confirm no navigation happens.